Message calls (fetching the message list, loading from a start id, sending, deleting by message id, and clearing by history id) still reach the app server over plain http. The other API classes are moving to HTTPS, and message traffic, which carries user ids and message content, should go the same way. Users should see no difference: each request should still post the same JSON body and return the same parsed result or null. Only the scheme of the endpoint should change.

Each public method in MessageApi builds an HttpRequestInfo with a request code (601, 602, 604, 605, 606), the userId and an optional params map. It serialises that with toJSONString and passes it to HttpUtil.post along with the appserv endpoint, written as an inline "http://" literal. Then it returns null if the response string is null and parses it otherwise. The literal is repeated in every method, so there is no single place to change the scheme. All five call sites have to move to "https://" together, or some message operations will keep going over http.

I could pull the URL into a shared constant, and the repetition suggests that. But GradeApi, CloudWorkApi, GeneralApi and ChatApi all inline their own literal, and MessageApi posts to a different host than those classes. A shared base URL would therefore be a wider refactor than this task needs. For now I'll keep the inline literals and change only the scheme in each one, so the path, host, request codes, logging and null handling stay exactly as they are. ChatApi's upload endpoint needs the same scheme change, so I'll go through every class that calls HttpUtil.post or FileUploadManager, not only this one.

I still need to check that HttpUtil.post handles https URLs, including certificate handling and any redirect behaviour, and that the app's network configuration does not limit anything for these hosts. A test should pin down that each of the five methods posts to an https URL with an unchanged body and still returns null on a null response. A simple search for leftover "http://" endpoint literals across the API classes would catch any site I miss.